The in-memory store with expiration no longer builds cleanly. It still refers to ExpirableKey with a Long type argument, both where it reads the highest processed event id for a topic and in the sweep that drops expired entries. The key class probably no longer takes a type parameter. I want the store to compile against the key class as it now stands, with no change in behaviour. Event-id tracking and retention cleanup must keep working, because streaming consumers rely on both.

Today getHighestProcessedEventId casts the value stored under the two-part key to ExpirableKey<Long>. It then reads getStoredValue into a Long, and a missing key gives a null result and so an empty Optional. The expiry sweep walks data.entrySet(). A lone ExpirableKey whose created timestamp is past retention is collected whole. A Set value is cast to Set<ExpirableKey<Long>>, and its expired members are gathered with a stream filter on isExpired. The whole entry goes only when the expired count equals the set size, which also removes an empty set.

The cause is probably that ExpirableKey is now a plain class, so the parameterized casts are the break. Adding @SuppressWarnings or keeping the generics is not an option if the class takes no type parameter. The fix is to drop the type argument from the casts and from the Set element types. I still need to confirm that getStoredValue returns something assignable to Long without a cast. If it returned Object, the raw form would fail to compile in the read path. Per the comment, the sets also hold ExpirableKeysWithPrev, so that type must still be an ExpirableKey for the filter on getCreatedTimestamp to apply. I should also search the rest of this class, and its callers, for any remaining ExpirableKey<Long> references.

Behaviour must stay identical. Tests should pin down that a stored id round-trips and a missing topic yields an empty Optional. They should check that an expired singleton is removed while a fresh one survives. A set should be pruned member by member and dropped entirely only when every element is expired, and an empty set should be removed by the sweep.